The request-result helpers in BaseFragment, BaseActivity and CommonUtil (isSucces, isError, handlerReqFilter) all name their BaseResult parameter `s`. That name says nothing about what it holds. It should read as a result everywhere so callers and maintainers see what is passed, without any change in behaviour.

The BaseFragment methods isSucces, isError and handlerReqFilter each take a BaseResult called `s` and pass it straight to the CommonUtil method of the same name. handlerReqFilter also passes `activity` and `mToast`. BaseActivity has the same wrappers. In CommonUtil, `s` is the value whose getFlag1 and getCode drive the success, error and logout checks, and whose getError supplies the logout toast text. A single-letter name on a public API hurts readability, especially in handlerReqFilter, where it is read several times. I am renaming it to `result` in all three classes at once so the wrappers and the utility stay consistent. Renaming only one class would leave the mismatch in place.

This is purely a parameter rename. Java parameter names are not part of the method signature, so subclasses and callers need no edits. The logic, including the null checks and the reqsuc and reqerr comparisons, stays exactly as it is. Any subclass that overrides handlerReqFilter may keep its own name, though aligning those is probably worth a look. No new test is needed; the existing behaviour just has to compile and run unchanged.